GetSysMessagesRsp, like its sibling response classes, serializes through single-letter Jce helper types (b, c, d, e) and calls every method on them "a". It is hard to tell which is the output stream, the input stream, the displayer or the equality helper. The class should use the descriptively named Jce types and methods instead, the same as the related structs, so it reads clearly and stays consistent. The wire format must not change.

Right now GetSysMessagesRsp imports com.duowan.taf.jce.b, c, d and e. It writes the messages list through d.a(messages, 0) only when the list is non-null. It reads it back with c.a(cache_messages, 0, false), displays it with new b(builder, level).a(...), and compares with e.a(...) in equals. Everything is named "a", so the overloads are only told apart by argument types. The sibling structs (GetLessonMessagesRsp, QueryGameListRsp, getAllTagsFeatureListRsp and others) are being moved to JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. This class has to follow, or it would still refer to the old names. I keep the short imports already used in this file rather than switching to fully qualified names, because that is the local style here.

Behaviour must not move. The null check in writeTo stays, so a null list is skipped and an empty one is still written at tag 0. readFrom keeps tag 0, the shared cache_messages template, required set to false, and the unchecked ArrayList cast. The doc comments on both methods stay true. The rest of the project probably still has files using the old names, and those need a look too. A test should round-trip a populated list, an empty list and a null list through writeTo and readFrom. It should assert that equals holds and that the encoded bytes are unchanged. It should also check that display still prints the "messages" field.